The send callbacks behind the comment input bar are hard to read. In AudioCommentSendCallback, the field and constructor parameter are called `bar` even though they hold a `CommentInputBar.AudioCommentTask`, so every `bar.outer...` reads as if the bar owned itself. The locals in `execute()` have clumsy names: `articlecomment`, `actionmessage`, `exception`. The same problems appear in the text/image callbacks. I want these names to match what the values are, so the code reads clearly. Behaviour must stay exactly the same: the same listener order, the same showType handling, the same result messages.

Right now AudioCommentSendCallback keeps a `CommentInputBar.AudioCommentTask` in a final field named `bar`, along with the `AudioCommentDraft`. `onResult` calls the send listener first, whatever the outcome. It then collapses the bar or hides it when showType is 1, calls hideInput when showType is 2, and does nothing when showType is 3. `execute()` uploads the audio through `zhiyueModel.uploadAudio`, taking the area id from the outer bar. A null comment becomes an ActionMessage with code -1. Otherwise it is code 0, and the comment is serialized into the extra. A serialization failure is only printed.

The trouble is purely one of naming. The field holds a task, not a bar, so `bar.outer` is misleading. The local names look like lowercased type names and do not describe their roles. I'll rename the field and constructor parameter to `task`. The locals become `comment` and `message`, and the catch variable becomes `e`. `message` is also the name of `onResult`'s parameter, but that is a different method, so nothing is shadowed. One option is to rename the inner class itself or flatten the `outer` access. I'm choosing not to: that would touch CommentInputBar and everything that creates these callbacks, which goes beyond the readability goal. Renaming inside the callback classes keeps the change local.

The field is package-private and final. Before renaming it, I should check whether anything else in the package reads `.bar` on these callbacks. Probably nothing does, but it needs a look. TextImageCommentSendCallback and TextImageDraftSendCallback use the same `bar` pattern, so I'll rename them together. That includes `uploadservice` becoming `uploader` and `actionmessage` becoming `message` in their `execute()` methods, so the three classes stay consistent. All the comments describing ordering and behaviour stay as they are.

Since nothing about behaviour changes, tests should lock down the current contract. For the audio callback, a null upload result gives code -1, and a non-null one gives code 0 with a JSON extra. A serialization failure still reports success with no extra. The send listener fires before the showType handling, on both success and failure. For the text/image callbacks, the existing order must hold: the send listener comes last, and in the draft callback, sendingCount is decremented before onSendFinished. Compiling the package is the main check that no reference to the old field name is left.